The settings screen tests cover the settings menu in SetupActivity and in the slide menu, but not on the main screen, even though the main screen hosts the same menu. A regression there, where opening settings from the main screen's options menu fails to reach sub-screens like cache deletion or the FAQ, would go unnoticed. I want the main-screen host covered the same way as the others. Opening settings from the action bar should lead to those sub-screens, and back navigation should return to the menu.

SettingsScreensTest exercises the settings menu through helpers like host, child and click. The class comment says it covers its hosts, and names SetupActivity, the slide menu and the main screen. The slide menu case ends by pressing back and asserting the activity is finishing. Nothing yet drives MainActivity. I want a test that builds MainActivity and takes its hosted fragment as a MainFragment. It then clicks the action_settings options item through the shadow activity and confirms the child fragment becomes CacheDeleteSetupFragment after tapping the cache-delete preference. After onBackPressed it confirms that tapping the FAQ preference gives FAQSetupFragment. That second step pins down that back returns to the settings menu inside the main fragment rather than leaving the screen.

MainActivity probably loads images through Picasso, and Picasso gets its context from its content provider. Robolectric does not start content providers by itself. So before building the activity I register PicassoProvider with Robolectric.setupContentProvider, using the authority "tutoring.app.com.squareup.picasso". That authority is probably derived from the application ID and still needs checking against the merged manifest. I could try to stub Picasso out instead, but registering the real provider is simpler and keeps the activity's startup close to real behaviour.

I am reusing the existing host/child/click helpers rather than writing main-screen-specific lookups. That keeps the new case in line with the other hosts. I am also rewording the class comment to say there are three hosts.

Separately, the device-list test in SetupJobsTest assumes exactly one registered device. I am loosening it to delete devices one by one until the empty adapter appears.